The audio test classes (AudioJoinMixTest, AudioRangeJobsTest, AudioFormatJobsTest) each carry their own private copies of the same small helpers. One types a name into the file-name dialog and presses OK, one reads a TextView's text, one asks ffprobe for a file's duration in seconds, and one idles the looper and lays out an activity's window at screen size. The copies are identical, so any fix or tweak has to be made in several places and can drift. The tests should share one version of each helper so they behave the same everywhere.

In AudioJoinMixTest the private static helpers enterName, text, duration and layout repeat word for word what AudioRangeJobsTest and AudioFormatJobsTest also define. enterName takes ShadowDialog.getLatestDialog(), sets the MyEditText with id filename_edittext and clicks ok_text. text casts to TextView. duration calls TestHost.probe with "format=duration", asserts that the output starts with "duration=" and parses the rest. layout idles the main looper, then measures and lays out the decor view at the display metrics' width and height. None of them depends on state in its test class, so nothing ties them to one file.

TestHost already holds shared test plumbing, including probe and a screenshot routine that begins with the same idle and decor-view steps. It is the natural home for these helpers, better than a new base class: a static utility keeps the test classes free of inheritance, and static imports keep the call sites unchanged. TestHost will expose public static layout, enterName, text and duration with the same bodies. In this file I add static imports for the four names and delete the private copies. I also drop the imports that only they needed: Dialog, TextView, MyEditText and ShadowLooper. Activity, View, ShadowDialog and assertTrue stay, because other code in the file may still use them. That is worth a quick look after the edit so nothing is left unused or missing.

One difference needs care. The shared enterName returns the Dialog rather than void. Existing callers ignore the result, so that is harmless. Because static imports resolve by name, a private helper left behind would shadow the shared one and hide any drift, so every copy has to go. The other two audio test classes get the same treatment. AudioRangeJobsTest still has a Javadoc comment sitting above its removed enterName, which should probably be cleaned up as well.

No behaviour is meant to change, so the test is simply that the existing suites still compile and pass. The join/mix flow still has to name its output through the dialog, read label text, check durations through ffprobe and lay out activities before touching views. If anything in these tests fails after the move, the shared helper differs from the old copy, and that is the thing to compare first.